Several Robolectric screen tests (antivirus files, screenshot cleaner, ad flow, app backup and others) each carry their own copy of the same setup: pausing the choreographer, pointing external storage at a private "sdcard" folder, granting all-files access through AppOpsManager, idling the main looper, and walking the view tree for a given text. The copies have drifted apart in small ways, and every new screen test copies them again. I want one shared place for this test plumbing so the screen tests read as user stories and behave the same way when they wait and look for text.

Today this antivirus files test does everything itself. In setUp it pauses ShadowChoreographer with a 16 ms frame delay, makes a "sdcard" directory under the app's files dir, and registers it with ShadowEnvironment as both an external dir and the external storage directory. The test body grants MANAGE_EXTERNAL_STORAGE by setting the mode on the shadow AppOpsManager. A private idle() sleeps 100 ms and then idles the main looper for 300 ms. A private hasText recurses through ViewGroups looking for a TextView whose visibility is VISIBLE and whose text equals the target exactly.

The same blocks sit in the other screen tests, and they have already diverged. The screenshot cleaner test checks isShown() rather than getVisibility(). The ad flow test has idle(long millis) that sleeps 50 ms, and a findText with no visibility check at all. The app backup test has its own clickableWithText. This is plain duplication, and the differences are accidental, not deliberate choices by each test.

I'm moving this into two small static helper classes in a testsupport package. Screens holds pauseFrames, idle(millis), shownText, findText and clickableWithText. Storage holds sharedStorage(context), which returns the registered sdcard directory, and grantAllFilesAccess(context). The tests import these statically, so call sites stay short. I could have used a JUnit rule or a shared base class. But the tests use different lifecycles: this one sets up in @Before, while the screenshot test does it inside the test method. The ad flow test only sets up storage inside a helper that some tests call. Plain static functions fit all of these without forcing a shared structure on them.

The edge cases are about keeping behavior. The idle that takes a duration has to cover both the old 300 ms waits and the ad flow's variable waits. Here I pass 300 everywhere the old idle() ran, so the loop counts in waitForRow (100 tries), waitForNoRow (20) and the prepare-screen wait (40) keep the same reach in looper time. For text lookup, shownText must keep what this test relies on: findRow only needs to know whether a row shows the text, so I compare its result to null. Visibility has to be respected, because waitForNoRow depends on a removed row no longer matching. I need to settle on one meaning of "shown" and check that it still passes here, where only the TextView's own visibility was checked before. findText stays separate because the ad flow test finds text without any visibility check. sharedStorage must create the directory. This test used to call mkdirs on it, and the screenshot test asserts mkdirs succeeds on a subfolder beneath it.

Along with the helpers, the unused imports come out of each test: AppOpsManager, Looper, ViewGroup, TextView where it is no longer used, ShadowChoreographer, ShadowEnvironment and Duration. shadowOf stays imported here, because it is still used to read getNextStartedActivity from the prepare screen. The remaining screen tests that keep their own copies should be switched over the same way, so that no private variant is left behind.

No new test is needed, since these tests are the check. Each converted test has to pass unchanged. For this one that means the engine-ready screen still opens, the deep-scan dialog appears, the test file's row shows up, and after confirming removal the file is gone and its row leaves the list. If a converted test becomes flaky or a row lookup stops matching, the shared visibility rule or the idle timing has drifted from what that test had before.